The ringtone, alarm and notification screen is cluttered with throwaway locals. A temporary Uri is built only to be copied into contentUri. Each of the three background loaders copies a MediaStore column constant into a variable named media_extension, which suggests a file extension and misleads readers, and then uses it once to build the query filter. This belongs to a wider cleanup of small redundancies in neighbouring classes. The goal is shorter, clearer code that behaves exactly as before: the same queries, the same filters and sort order, and the same URI lookups.

Inside the title-matching loop of the fragment, once the cursor finds a row whose title matches the target ignoring case, the code reads the row's _ID. It builds a Uri by appending that id to contentUri, stores it in a local named uri, assigns that local straight back to contentUri, and breaks. The local adds nothing. Appending and assigning in one statement gives the same value at the same point, just before the break.

The three AsyncTask doInBackground methods share a pattern. Each assigns one of MediaStore.Audio.Media.IS_RINGTONE, IS_ALARM or IS_NOTIFICATION to a String called media_extension. It then concatenates that with "!= 0" as the selection passed to getContentResolver().query on EXTERNAL_CONTENT_URI, with PROJECTION_RINGTONE and DATE_MODIFIED DESC ordering. The name is misleading because the value is a column flag, not an extension, and it is used exactly once. Writing the constant directly into the selection keeps the string identical and makes the filter obvious at the call site.

I could pull the three near-identical loaders into one parameterized helper that takes the flag column and target list, since they differ only in the column and in whether results go to ringtoneData, alarmData or notificationData. That is a larger structural change with more risk, and it would touch the per-row processing I am not reworking here. For now I am only removing the redundant locals. Whether to merge the loaders can wait for a separate effort.

Edge cases are minimal because every replacement is value-for-value. The selection keeps its exact text, including the missing space before "!=", so SQLite sees the same clause. The cursor null checks and the creation of each new ArrayList stay where they are. For the Uri, contentUri is still only reassigned in the matching branch, so a search that finds nothing leaves it unchanged as before. The same style of cleanup goes into CreateByMusic, which gets a stray double semicolon removed, a single-use Entry local inlined and the filter string assigned directly. It also goes into Contacts, which drops a duplicate final copy of ringtoneName before the runOnUiThread closure. That last edit only compiles if ringtoneName is final or effectively final, which I still need to check.

Testing is about showing nothing changed in behaviour. Loading each tab against a device or emulator media store should give the same rows in the same order as before. A lookup by title should still produce a content URI ending in the matched row's id, and a lookup with no matching title should still leave contentUri as the base URI.